The notifications test finds a post's row and its like button by scanning only the feed list's direct children, with its own loop. The chat test has a sturdier row finder that only it can use. Both test classes should share one way to locate the visible list row that shows a given text, so the lookups behave the same.

ChatTest has a private rowShowing helper. It walks the view tree, skips anything not VISIBLE, and returns the first view whose parent is a RecyclerView and that shows the text, using Backend.shows. NotificationsTest repeats the idea with a loop over feed.getChildAt, an AtomicReference and findViewById for the like button. That loop ignores visibility, and it keeps the last matching row, not the first. I'll move rowShowing into Backend as a public static next to shows and await, with the body unchanged. That is better than copying it again or leaving each test with its own version.

ChatTest then imports it statically and drops its private copy. NotificationsTest replaces the AtomicReference loop with a small likeOf helper and checks that rowShowing is non-null before reading the like button's tag. That check matters because likeOf would throw a NullPointerException inside await while the row isn't bound yet. The AtomicReference import goes. I'll also make ProfileTest.openProfile package-private so NotificationsTest can reuse it instead of building its own intent.